The layout code for the registry-entry panel is hard to read and easy to get wrong. Every fill and anchor setting is a bare number (0, 1, 2, 11, 17, 18), so checking that the labels, fields and hint rows line up as intended means looking up each number by hand. I want these calls to say what they mean, so that someone changing the panel can see at a glance which components stretch horizontally and which are pinned to the west, north or north-west. The panel must look and behave exactly as it does now.

The method that builds the entry panel creates a GridBagPanel and places eleven components: name, key, value-name and data labels in column 0, their fields in column 1, and three hint labels on their own rows (2, 4 and 6) under the fields they describe. The outer entryPanel then goes into super.panel. Each addComponent call passes the component, grid position, span, a fill value, an Insets, an anchor value and two weights. I read that order from how the arguments are used, and the fill and anchor values probably go straight into a GridBagConstraints. Both are plain integer literals today.

Nothing is wrong with the behaviour. The problem is that the literals hide the intent. To tell that 2 means the fields stretch sideways while 0 means the labels keep their natural size, or that 17 is WEST, 18 is NORTHWEST and 11 is NORTH, you have to know the values of the java.awt.GridBagConstraints constants. That makes review slow, and it is easy to slip in a wrong number when a row is added, for example when a hint label is given another row.

The fix is to replace those literals with the matching GridBagConstraints constants and import that class. I checked the mapping against the AWT values. NONE is 0, BOTH is 1 and HORIZONTAL is 2 for fill. WEST is 17, NORTHWEST is 18 and NORTH is 11 for anchor. So the labels and hint labels get NONE with WEST, and the text fields get HORIZONTAL with WEST. The last hint label, dataHintLabel, gets NONE with NORTHWEST, because it carries weighty 1 and takes up the spare vertical space. The outer entryPanel gets BOTH with NORTH. Since these are compile-time constants with the same values, the compiled result and the layout do not change.

I am limiting this to the fill and anchor arguments. The grid spans also hold special values: a width of 0 is GridBagConstraints.REMAINDER, and dataHintLabel uses 0 for height as well. I could name those too, but it is less clear-cut, because a 0 in a span slot looks like an ordinary count. Mixing that into this change would make it harder to confirm that nothing shifted. The grid coordinates, the weights and the Insets built from the local n stay as they are. The unused local o also stays. I am not wrapping the calls in a helper or a builder. The existing GridBagPanel.addComponent API already does the job, and changing its signature would reach into other callers that I would still have to check.

Edge cases are few. I need to be sure no other java.awt import or local name clashes with GridBagConstraints; the current imports are Component and Insets. I also need to keep every constant in the slot where its literal was. Putting a fill constant in an anchor slot would still compile, since both are ints, and would quietly change the layout. That is the one real risk here, so I am going through the calls row by row against the mapping above. No other file needs to change for this.

For tests, the key property is that the layout does not change. A useful check would build the dashboard, read back the GridBagConstraints for each of the eleven components from the layout manager, and assert their fill and anchor values. That should cover the three hint labels, dataHintLabel's NORTHWEST anchor and the outer panel's BOTH/NORTH pair. Without such a test, a compile plus a visual check of the panel before and after is the minimum.